The confirm-button slot in the screen's bottom sheet does not build. ScreenContentLambda now takes its pending-action and message state holders as runtime.MutableState, and the arguments passed at this call site do not match that type. The screen needs to compile again, with the confirm action behaving as before.

At this call site, ScreenContentLambda is built with sessionClient, onDismiss, user, coroutineScope, pending, pendingAction and message. It is then wrapped by c1.l_2.c as the confirm button. The related change moves the lambda's MutableState import from androidx.compose.runtime to runtime.MutableState. So its constructor now probably expects that type for the two state parameters. pendingAction and message are probably declared here more loosely, or as Object from remembered slots, the way dismissSlot is cast a few lines earlier. That makes the constructor call mismatch.

I'll cast pendingAction and message to runtime.MutableState where they are passed in. The other option is retyping their declarations, but that would spread into the other lambdas that use them, such as DeferredActionSlot, which I want to leave alone. The casts only hold if the objects stored in those slots really are runtime.MutableState instances at runtime, and I still need to confirm where they are created. A test should open the sheet, press confirm, and check that the pending action runs and the message updates without a ClassCastException.